In CategoryListFragment.onLoad, the item click listener reaches the fragment's context and list through a redundant local alias of `this`, which makes the lambda harder to read. Tidy it so the listener uses the fragment's own members directly, with no change in behaviour.

Today onLoad stores `this` in a local `fragment` and the click lambda calls `fragment.context` and `fragment.listCategoryType[pos]`. Inside a Kotlin lambda defined in a member function, `this` already refers to the fragment, so the alias adds nothing. The comment above already explains that the listener reads the field at click time and that onLoad swaps the field together with the adapter. Referring to `listCategoryType` directly keeps that: it is still a read of the property when the click happens, not a captured copy. That is why I drop the alias rather than capturing the list in a local, which would change the semantics the comment describes.

The same naming cleanup is going through other fragments, renaming misleading locals. The only edits here are removing `val fragment` and dropping the `fragment.` prefixes in the click lambda. A test should check that clicking row `pos` shows a toast naming `listCategoryType[pos]` after onLoad has reassigned the list.